Several type names in this code describe the wrong thing. The children of a composite sequence are typed as EmptyCollections, the list builder carries a media-specific name, and argument checks go through a Checks helper. I want these names to say what the types really are, so that readers and callers are not misled.

Right now CompositeSequence stores its children in a field typed EmptyCollections. It builds them with a builder typed MediaItemListBuilder, obtained from MediaItemList.builder(). It checks that loaders and trackTypes have the same size through Checks.checkArgument. The names are misleading. The field holds a real immutable list rather than an empty-collection helper, and the builder is a general immutable builder. The plan is to type children as MediaItemList, which is where builder() already comes from. The builder variable becomes ImmutableBuilder, and the size check moves to Preconditions.checkArgument. The check itself and its index-pairing comment stay as they are.

This is a coordinated rename, so other users have to move too. TrackGroupArray's trackGroups field shifts to MediaItemList and now calls size() as a method. KeyframeSeekMap, IntFlagSet, MediaControllerBuilder and SessionSetupTask change their Checks calls to Preconditions. Anything else that reads children or calls Checks still needs a search. A test should confirm that mismatched loader and track-type counts still throw IllegalArgumentException.